The Kodein provider for DispatcherViewModel resolves its three constructor arguments with explicit TT type tokens and null tags, one token class per parameter. This is verbose and brittle. It should use the ordinary inferred lookup, matching the other provider factories being cleaned up in the same pass.

DispatcherProviderFactory returns a pair of DispatcherViewModel's class and a lambda. Today the lambda calls provider.Instance with TT(DispatcherFirstArgTypeToken()), TT(DispatcherSecondArgTypeToken()) and TT(DispatcherThirdArgTypeToken()), each with a null tag. The comment says the arguments resolve in constructor order, one token per parameter. The helper token classes add noise, and anyone reading or changing the constructor has to keep them in step. The generic instance() extension from org.kodein.di.generic infers the type from the parameter position, so the three calls collapse to provider.instance(). I swap the TT import for that one.

Inference only works if each constructor parameter has a concrete type the compiler can see. It also matters that none of these bindings were tagged; the null tags suggest they weren't. Now that no file here uses the three token classes, they are probably dead and need a look. One sibling file, ProviderFactoryI2, still mixes in an Instance(TT(...)) call and keeps both imports. A test should build DispatcherViewModel from the container and check that all three dependencies resolve.